Several Robolectric job test classes each keep their own private copy of two helpers. One reads the text of the latest toast, falling back to the toast's own view, because the utility toast library draws a custom view. The other resets the app's double-tap guard by reflecting into NoDoubleClickUtils' lastClickTime. The copies have drifted in name, return type and null handling, and each class breaks separately if the guard changes. The tests should read toasts and let time pass between taps through one shared path, so every test class behaves the same way.

Today LiveJobsTest has a private toast() that first asks ShadowToast.getTextOfLatestToast() and, if that is null, takes ShadowToast.getLatestToast() and returns the first visible text of its view. The other test classes repeat this. HomeJobsTest has toastText(), ColumnJobsTest has another toastText(), and PlayerJobsTest has a toast() that calls getTextOfLatestToast twice and does not check for a null view. The reason for the fallback is that utilcode's ToastUtils shows its own view, so the shadow's plain text is often null. That logic needs to exist once.

The tap side has the same duplication. LiveJobsTest's tap() resets NoDoubleClickUtils.lastClickTime to 0 with a try/catch around reflection before performClick. HomeJobsTest has passTime(), ColumnJobsTest has pause(), and PlayerJobsTest has resetTapGuards(), which loops over lastClickTime and lastClickTime2. All of them exist because the guard compares wall-clock times across a 500 ms window while Robolectric's clock restarts each test. A tap from an earlier test, or from a moment earlier in the same test, would otherwise be swallowed as a double click.

TestSupport already holds visibleTexts, settle and startNext, so it is the natural home. I'll add TestSupport.toastText() and TestSupport.passTime() there and delete the per-class copies. I could instead make HomeJobsTest's package-private statics the shared ones. That would tie unrelated test classes to a sibling test, though, and TestSupport is already the shared utility. For the toast helper I'll keep the most careful variant: convert CharSequence to String, return null when there is no toast or no view, and return null when the view has no visible text. The shared version then does not inherit PlayerJobsTest's missing view check.

I'll keep passTime() scoped to lastClickTime, since that is what every copy except PlayerJobsTest resets. PlayerJobsTest also needs lastClickTime2, so its resetTapGuards() will call TestSupport.passTime() and set that second field through Robolectric's ReflectionHelpers.setStaticField. That is shorter than the hand-written reflection with its checked exception. HomeJobsTest called passTime() twice in a loop; once is enough, since the reset is idempotent.

In LiveJobsTest, tap() becomes passTime() followed by performClick(). The Toast and ShadowToast imports go away, and every assertion on "保存成功", "发布成功", "已复制到剪贴板", "评论已删除", "留言不能为空" and "已复制到剪切板" reads through TestSupport.toastText(). ColumnJobsTest's @Before setUp and its row clicks switch from pause() to passTime(), and its Toast and ShadowToast imports go too. I need to check that List and other imports in each file are still used after the helpers go, so no unused imports remain. The reflection target name lastClickTime now lives in one place, which is the point.

The existing tests serve as the check. The toast messages above must still be asserted exactly through the shared helper, which proves the custom-view fallback still works. Tap sequences must still go through, such as the message board's send, copy and delete taps and HomeJobsTest's loop over entry ids, which proves the guard reset still lets a later tap pass. If a test fails only when run after another, that points at passTime() not clearing the guard.